The login flow reaches through the app's configuration object to trigger application-level work: fetching the launcher icon and channel code, and starting analytics and push. That work belongs to the application instance, not a config data holder. Calls should target the app itself, keeping config as plain state.

Right now LoginPresenter calls getLauncherIcon, getChannelCode and initAnalyticsAndPush on App.getAppConfig(). In the same blocks it also writes plain fields on that config, such as tabDesc and showShield. The config ends up mixing data with side-effecting setup, and those setup methods probably need application context. I am moving these methods onto the application instance, so the presenter will call them through App.getInstance(). The field reads and writes stay on App.getAppConfig(). I am not routing everything through getInstance, because the config fields are still legitimately data.

Ordering matters and has to be kept. The comment says initAnalyticsAndPush runs only after the flags and config fields are written, so it stays right before view.showPage(0) in both branches. The icon and channel calls stay inside the try/catch, so showLauncherView still runs if they throw.

Other files need matching work. App must expose getInstance and carry the three methods, and any remaining callers of the old config methods need updating. A test should check that initAnalyticsAndPush sees the already-populated tabDesc and showShield values.